When a user picks a contact number for a transfer and that number no longer belongs to the contact, the lookup throws an exception and the coroutine dies. The user sees no feedback. Instead, the user should see an error message, and no selection should be made.

Right now, after a successful lookup, the view model searches `details.numbers` for the last entry equal to `contactNumber`. If there is no match, it throws a plain `Exception("The number does not exist anymore")`. The comment says the exception simply ends the coroutine before `contactSelection` is set. So the user gets no explanation. The exception may also reach whatever handler sits above this code, which probably needs a look. The real case is ordinary: the contact changed after the number was chosen. That is not a crash-worthy failure.

I will replace the throw with an early exit. It calls `showError` with `OnConnectionFailedListener.KeyAgreementSpiX448UwithSHA512KDF` and then returns, so `contactSelection` is still never assigned. I am keeping the error inside the existing `showError` path instead of catching the exception somewhere higher up. That keeps the handling local and consistent with the other error cases. I am also updating the comment to match. A test should cover a lookup whose numbers lack `contactNumber`. It should check that `showError` fires with that value, that the selection stays unset, and that nothing is thrown.